When a message is forwarded to a teacher, the chat screen that opens sends it automatically. If that screen is then rotated or recreated, the message goes out again, so the teacher gets a duplicate. A forward should be sent exactly once, however many times the chat screen is rebuilt afterwards.

In onCreate, ChatActivity reads the forwarded message id from its intent and, if it is not blank, looks the message up and calls sendText. The intent survives a configuration change, so every recreation runs the same branch and sends the text again. The way to tell a first launch from a rebuild is a null savedInstanceState. Guarding the forward branch on that keeps the one-shot behaviour and needs no extra saved state. Removing the extra from the intent would also work, but it changes the intent the activity was started with and is more fragile. While in this class I'm also inlining the message cast in the event listener, which moves the cast behind the new-message check.

The test currently follows the started activity through a helper that gives no lifecycle control. I'll build ChatActivity from the last started intent with an ActivityController so it can be recreated. The test should check that the conversation holds the message once before recreate() and still holds it once afterwards.